Logging in the car-link code is spread across two utilities: some classes log through the commonlayer `LogUtils` and others through the domain `LogUtils`. The save-verify-setting collector should log through the same domain-level logger the rest of the codebase is moving to, so log output is consistent.

Right now `SaveVerifySettingCollector.emit` casts each value to Boolean. It logs "save verify setting result" under the "SaveVerifySettingProcessor" tag through `com.heytap.opluscarlink.commonlayer.utils.LogUtils.info`, then sends the result as a string to `processor.callback` under `getName()`. Other classes in this change depend on the domain `LogUtils` or the commonlayer one. All of them are being moved to `com.oplus.carlink.domain.utils.LogUtils2`, so this file should make the same move rather than keep its own dependency on commonlayer.

This is only an import swap plus the receiver of the `info` call. The tag, the message text, the Boolean cast and the callback behaviour all stay as they are. I still need to confirm that `LogUtils2` offers `info(tag, msg)` with the same signature, since the callers across the project use several method names (`info`, `d`, `e`, `error`, `logDebug`, `logErrorWithThrowable`). I also need to check the remaining files that import either old `LogUtils`. A test can check that emitting `true` still sends "true" to the callback under the processor's name.